The frame rotation that turns camera YUV data a quarter turn produces an image that is mirrored left to right. It should give a true 90° counterclockwise rotation of both the luma and chroma planes, so rotated preview frames look correct.

The routine walks source columns from right to left, so each column becomes one output row. Within a column it currently starts at the bottom row and steps upward by `width`. That maps output (r, c) to source (height-1-c, width-1-r). This is the anti-transpose, a counterclockwise rotation with each output row reversed, so the result comes out mirrored. The fix is to start each column at the top row (`tempPonit = i`) and step down with `+= width`. That gives out(r, c) = in(c, width-1-r), a proper counterclockwise turn. Only the start point and step direction change; the `j` loops still just count.

The interleaved chroma plane needs the same fix: start at `T + i` and step down by `width`. The pair `tempPonit` and `tempPonit+1` stays copied together in its existing order. A test should rotate a small frame with distinct byte values and compare both planes against a hand-computed counterclockwise result.